SiriusXmPlayer no longer builds against the current player and SiriusXM SDK layers. The player singleton it holds, the session-manager calls it makes, the database teardown helpers, the access-token callback task and several player-controller methods all go by different names now, so the class fails to compile and blocks the build. It needs to be brought in line with those names without changing how playback, favorites, consume-event reporting or logout behave. It also matters for the Robolectric tests that now run the SiriusXM path: they need to drive zone playback setup and consume-event reporting directly.

Today SiriusXmPlayer holds a PlayerFacade from PlayerFacade.getInstance() and calls playStream, playStreamWithExtra, getCurrentPosition, getTrackInfo and addStateListener on it. On its SiriusXMSessionManager it calls getFavorites, getSessionTime, getAodChannelData, reportMediaConsumption, getContent, saveFavoriteChannels and getChannelsByIds. Logout ends with EventDataSetManager.release() and FavoritesRepository.release(), and the fresh-access-token callback starts an AccessTokenRefreshTask on a new thread. None of those names match what the player and SDK layers expose now, so the class does not compile. Other screens that use the player, such as the now-playing queue and playlist fragments, are moving to PlayerManager and getPlayableSong at the same time, so this is one part of a wider rename.

The fix is a mechanical mapping to the current names, with the call shapes kept. Both player calls become startStream with the same argument lists: the radio form ends in the zone, the episode form in the extra JSON built from the original air date. The position comes from getElapsedTime. Track info comes from getPlayableSong(zone), and its getExtra is still read behind the same null check. The listener is registered with addStatusListener. On the session manager the mapping is getFavoriteList, getBypassModeDuration, getChannelData, sendMediaConsumption, getContentData and searchChannels. The teardown calls become clearDatabase and destroyDatabase, and the token callback starts FreshAccessTokenErrorTask.

I keep the existing wrapper methods (fetchChannelDataSet, fetchContent, sendMediaConsumption, fetchChannelsByIds, getSessionTime, getPlaybackPosition) as they are rather than calling the SDK directly from the call sites. Tests probably already override those seams, and scheduleTimeout still runs only when the media-consumption response has status 1. A few of the new names are unclear for what the code does. Saving favorite channels now goes through getFavoriteSongs, the session-time getter maps to getBypassModeDuration, and the two teardown helpers have different names (clear versus destroy). I still need to confirm in the SDK that each one has the same meaning as the call it replaces, and that getFavoriteSongs stores the channel-id array and returns the same type. A compile success alone does not prove that.

I also make playbackWithZone, reportConsumeEvent and sendConsumeEvents package-private instead of private. This lets tests in the same package call zone setup and consume-event reporting directly, without building a full playback session. There is a new Robolectric shadow for the native SiriusXM library that answers from stub JSON, which makes those paths reachable in tests. While in the now-playing metadata block I rename the local album to albumTitle. The logic is unchanged: it falls back to the stored title when info.getAlbum() is null, and uses "" when the album has no title.

Some edge cases need care. reportConsumeEvent must still return early when mData or the current content is null. playbackWithZone still sends the zone command 9932681 when no binge group was added, and otherwise registers the listener. mediaErrorOccurred is still cleared right before the stream starts. getPlaybackPosition still returns 0 when playerController is null. The favorites path still reads only the first favorite-data entry.

The tests should pin down the following. A channel start calls startStream with MediaSourceType.SIRIUSXM_RADIO and ContentType2.RADIO. An episode start passes SIRIUSXM_EPISODE and PODCAST. playbackWithZone takes each of its two branches. reportConsumeEvent does nothing without data or content. sendConsumeEvents stores the batch under the user id when sending fails. Logout clears both stores. Adding a favorite passes the accumulated channel-id array to the SDK.